The action classes (clear pending, refresh status, commit, lock refresh and others) take their context, selection event and node types through names with bare numeric suffixes. Those names say nothing about what the objects hold, so anyone reading or extending an action has to open each type to learn its role. The types should carry names that state their purpose, used the same way across every action. Behaviour must stay exactly as it is; only readability and consistency should improve.

Today ClearPendingAction takes an ActionContext3 in its factory `create`, its private constructor and its `performOnList`/`performOnItems` overrides. The static `clearPending` takes a SelectionEvent2 and pulls the root from it through `Diagnostics.checkNotNull`. The other actions follow the same pattern and also use ChangeNode2 for a single selected node and CommitSession2 for the commit workspace. None of these names explain anything, and the numeric suffixes hint at older variants that no longer matter.

I am renaming the types rather than wrapping them or adding aliases, because an alias would leave two names for one concept. ActionContext3 becomes ActionSelectionContext, SelectionEvent2 becomes ProjectWorkingCopies, ChangeNode2 becomes DirectoryNodeStatus and CommitSession2 becomes CommitWorkflowContext. In this class that means changing the parameter types of `create`, the constructor, both overrides and `clearPending`. The bodies stay the same. `create` still returns null when the view model is unavailable. Both perform methods still hide RemoteStateColumn and then call `clearPending` with `this.context.getSelectionEvent()`, and a null root still fails the check.

The override signatures have to match the abstract methods in SingleSelectionAction and MultiSelectionAction, so the base classes, the type declarations and every caller of `create` probably need the same rename together, or nothing compiles. The method name `getSelectionEvent` keeps its old wording even though it now returns ProjectWorkingCopies. Whether to rename it is still open. Since behaviour does not change, the build is the main check, and the existing action tests should pass unchanged, including the null return from `create` and the column visibility each action sets.